On the English app's downloaded-books screen, the handlers for "do homework" and opening a book's detail page call presenter methods that the activity's presenter reference does not expose, so the screen cannot build. Both actions should again open the exercise page and the book detail page.

In the event switch of MineDownloadBooksActivity, the "eventActionDoHomeWork" case sends the KEY_GET_USER_INFO broadcast and then calls presenter.jump2DoExercisePage. The detail case checks that msg.getObject() is a MineDownloadBookResBean and then calls presenter.jump2StudentBookDetailPage. The presenter field is probably declared with a general base-presenter type, likely from BaseActivity, and those jump methods are declared in IMineDownloadBooksPresenter rather than on that base type. So the calls do not resolve.

I could retype the field, but if it is inherited that would touch every activity. A cast to MineDownloadBooksPresenter at these two call sites is the smallest fix and leaves the rest of the class alone. The risk is that the cast throws if the activity ever assigns a different presenter, and the call throws if presenter is null, so I still need to check where it is created. Other presenter calls in this file may need the same treatment. A test should check that the homework event both broadcasts and jumps, and that the detail event jumps only for a MineDownloadBookResBean.